The consent dialog helper calls fragment and transaction methods by unclear single-letter names (e(), k(), g(), o(), N()) instead of the public AndroidX API. These calls are fragile and likely fail to resolve against the fragment library we build with. Showing and dismissing the consent, purposes and vendors dialogs should keep working exactly as today, but only through the documented FragmentManager, FragmentTransaction and Fragment methods.

Today dismissFragments walks fragmentManager.e() to find PurposesDialog, VendorsDialog and NoticeDialog. It removes each one in a new transaction with k(f) and then g(). The show paths add dialogs with j(...) and finish with o(). The purposes path only re-adds the existing fragment when !current.N(). From how each call is used, e() is probably getFragments(), k() is remove(), g() is commit(), o() is commitAllowingStateLoss() and N() is isAdded(). I'll switch to those public names so the code no longer depends on unclear members that can disappear when the library changes. The important part is keeping the commit semantics the same. Dismissal keeps the plain commit(), and the show paths keep commitAllowingStateLoss(), so showing a dialog late in the lifecycle doesn't start throwing where it didn't before.

The same o() pattern appears where PurposesDialog opens the vendors dialog, so that call changes the same way. For now I'm leaving j(0, dialog, tag, 1), K0(), N0(false) and current.B alone. They probably map to add/dismiss/setCancelable/getTag, but they still need a look before I rename them. A test should check three things. dismissFragments removes all three dialog types and clears consentFragment. The purposes dialog is re-added only when it is not already added. Showing a dialog after state has been saved does not throw.